The generated binding class for the toolbar-plus-recycler layout does not line up with the androidx data binding library. It refers to types and methods with short, unclear names (such as `b.l.e_2`, `ViewDataBinding.b_2`, `a()`, `d()`, `e()` and `f()`) instead of the library's real API. It also lacks an implementation of one abstract method the library requires. As a result the class is probably not usable as a binding for that layout. It should work against the real library, so that inflating the layout yields a working binding whose rebinding and pending-binding checks behave as the library expects.

Today `ToolbarRecyclerBindingImpl` has the shape of a normal generated binding. Its static `sIncludes` and `sViewsWithIds` describe five view slots. Its constructors map those bindings and pass the title and toolbar views up to `ToolbarRecyclerBinding`. Its one dirty flag is set on construction so that the first pass writes the views. Every library touchpoint is spelled with an unclear name, though. The component type is `b.l.e_2`, the includes type is `ViewDataBinding.b_2`, the view mapper is `ViewDataBinding.a`, the tag id is `b.l.a.a_2.dataBinding`, the overrides are `e`, `d`, `a(int, Object, int)` and `a()`, and the rebind call is `f`. None of these match `androidx.databinding`. The `@Override` annotations therefore cannot resolve against `ViewDataBinding`, and the real abstract methods stay unimplemented.

The fix is to use the library's own names with the same meaning in each place. The component type becomes `DataBindingComponent`, and the includes type becomes `ViewDataBinding.IncludedLayouts`. The mapper becomes `mapBindings`, with the slot count of 5 and the `sIncludes`/`sViewsWithIds` arguments left as they are. The tag id becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the rebind call becomes `requestRebind`. I keep the logic inside each method as it is: the 0x1 flag, the synchronized read and clear, and `onFieldChange` returning false. That way only the wiring changes, not the behaviour. I also add `setVariable`, which `ViewDataBinding` declares abstract. This layout binds no variables, so it returns false for every id, which tells callers that the variable is not handled here.

The same renaming applies to the sibling binding classes, each following its own structure. `EventsAboutBindingImpl` has 40 slots and `notifyPropertyChanged(11)` where it called `a(11)`. `AddToCalendarBindingImpl` uses `IncludedLayouts(7)` with `setIncludes` for its included progress layout. Those classes are updated alongside this one so the module builds as a whole. The superclass `ToolbarRecyclerBinding` probably needs a look to confirm that its constructor accepts `DataBindingComponent` with the title and toolbar arguments in the order passed here.

A test should inflate the layout through the binding and check the following:
- `rootLayout` is the root `LinearLayout` and has a null tag.
- The root view's `dataBinding` tag refers to the binding.
- `hasPendingBindings()` is true straight after construction and false after `executePendingBindings()`.
- `setVariable` returns false for arbitrary ids.